The update checker in SocialUpdateManager gets version comparisons wrong. It reads the version part of the installed and server version strings as floating-point numbers. A server release like 1.10 then counts as older than 1.9, so users are never offered that update. Calling onUpdateTask quickly in a row can also start more than one version-check thread, because the "already checking" state is not set before the thread starts. The URL stream opened for the version info is never closed either. Dotted versions should compare part by part as whole numbers, only one check should run at a time, and the stream should always be released.

Right now versionCheck splits each version string at its last dot. The part before it goes through Float.parseFloat and the part after it becomes the build number. The update condition is fVerSvr > fVerCur, or equal versions with a higher build. Parsing as a float makes "1.10" equal 1.1, which is less than 1.9, so the check misses real updates. A version with more than one dot inside the major part, like "1.2.3", would not parse as a float at all. I'll keep both version parts as strings and add a small compareVersion helper. It splits on dots and compares each part with Integer.parseInt, so 1.10 ranks above 1.9. A missing trailing part counts as 0, which makes "1" and "1.0" equal. The build-number tiebreak stays as it is. Non-numeric parts would throw NumberFormatException. I should check that the version strings really are plain digits and dots, and whether the caller already catches that exception.

In onUpdateTask, mbVersionChecking guards thread creation, but it isn't set there. It is probably set or cleared inside the thread, which leaves a window where two calls both see false. I'll set the flag to true before creating the thread and mark the field volatile, so the worker thread's reset is visible to the UI thread. I'll also set mnActivityType before start(), so the thread never reads a stale activity type. I'd rather use a volatile flag than synchronize the whole method, because the call comes from the UI path and should stay cheap. Wherever the thread currently sets the flag needs a look. It must still clear it when it finishes, on every path, including exceptions. Otherwise no later check can ever run.

The stream from url.openStream() is passed straight to parseVersionInfo and is never closed. A try-with-resources around the stream fixes that. The existing catch still logs any failure through DebugLog.elog and leaves verInfo null, so the no-update path is unchanged. I need to add the InputStream import if it isn't there yet.

Tests should pin down compareVersion. That includes 1.10 against 1.9, equal versions, unequal part counts like "1" against "1.0", and the build tiebreak at an equal version. The tests should also check that a second onUpdateTask call made while a check is running starts no new thread.